On the "Mine" screen, tapping the profile avatar does nothing. Users should be able to tap it and choose between taking a photo or picking one from the album, with a way to cancel, so they can change their avatar from this screen.

The onClick switch in MineFragment handles editLy and other views, but has no case for headIv, so a tap on the avatar falls through. I'm adding a headIv case that builds an ActionSheet with a cancel button ("取消"), two options ("拍照" and "从相册选择"), cancel-on-outside-touch, and actionSheetListener as the listener. I need to confirm that headIv has the fragment set as its click listener and that actionSheetListener exists and handles both option indices. Its camera and gallery flow probably runs through the fragment's handler.

I'm also clearing the handler in onDestroy with removeCallbacksAndMessages(null), before EventBus unregisters. That way no pending messages, possibly from the upload flow, run against a destroyed fragment. A test should check that tapping the avatar shows the sheet with those three titles and that an outside tap dismisses it.